The offer card binding has no way to read back the current offer item or title; callers can only set them. Adding getters to the abstract binding would let callers and tests read these values. The concrete offer card binding must keep compiling against it and store its values where the getters read.

Right now OfferCardBindingImpl stores the values passed to setOfferItem and setTitle in mOfferItem and mTitle. In executeBindings it copies those into the locals offerItem and title. The base class, AbstractOfferItemBinding, is getting getTitle and getOfferItem, which return fields named title and offerItem. So the implementation has to write to and read from those names, or the getters will always return null. I will rename the stores in both setters to this.offerItem and this.title. In executeBindings the locals keep their names, so the reads need the this. qualifier to avoid shadowing the fields.

I'm leaving the dirty-flag bits and the masks as they are. The field declarations in the base class probably need a look so the names match. A test should set a title and an offer item, including null, and check that each getter returns exactly what was set. It should also check that executeBindings still reads the new values.